Saved games need their own save slots. Every record store is opened, checked and deleted under the single fixed name "save", whatever name the caller passes. That means three separate save slots would all read and write the same store as the settings, and each would overwrite the others. Each named slot should get its own store. Callers that pass an empty name should keep landing on "save".

Today SaveStore ignores its name argument everywhere. exists compares listRecordStores() entries against NAME, delete removes NAME, and open calls openRecordStore(NAME, mode == 0). The class comment gives the reason: MIDP rejects an empty store name and the settings' callers pass one, so the fallback was hard-wired. I want the slot screen to save to and load from "slot1" to "slot3", so the name has to flow through. Dropping NAME entirely would break the settings path that passes the empty string. So I map the name in one small helper: an empty name becomes NAME, any other name passes through unchanged. I use that helper in all three places so exists, delete and open always agree on the real store.

The settings store keeps its exact name "save", so existing settings data stays where it is. A test should show three things. Writing to one slot leaves the others and the settings untouched. exists reports false for a slot that was never written and true after it is saved. delete("") still removes "save". I also update the class comment to describe the new naming.